The services grid in the new activities pager is fragile. When a page is built again, placing the button rows can crash because a row view is still attached to its old parent. When one service has a malformed colour value, that button and every button after it fail to build. When the primary services list is non-empty but shorter than the backup list, clicks, selection resets and ad images can use items from the backup list. Pages should rebuild cleanly, one bad item should affect only its own button, and each button should use one list only.

The adapter builds each page by creating row containers and button views in arrays, then placing rll[i] into layout01 and the other row layouts by i % 9. Android's addView throws if the child already has a parent. So if the pager asks for a page again while the rll views are still attached to an earlier row layout, placement crashes. Before each addView I detach rll[i] from whatever ViewGroup currently holds it. That is cheaper and less risky than rebuilding the rll array on every call. It also handles both cases: a view that is still attached and a view that is not.

The per-button binding calls Color.parseColor on the gradient start, gradient end and icon colour strings. That throws IllegalArgumentException on a bad string. The existing comment says an enclosing catch then stops this button and all later ones, so one malformed service entry takes out the rest of the grid. I want the failure to stay with that one item. I put a try/catch around the binding block for a single index and leave relativeLayouts[i].addView(linearLayouts[i]) and the click wiring after it, outside the catch. The failing button still gets its inner layout and later indices still get built. It just may lack its background or icon state. I catch Exception broadly and print the stack trace, because bindItem and the icon setters could fail in other ways too. I update the comment so it describes the new behaviour.

The third problem is list selection. The comment next to the binding says the list is chosen the same way as in the constructor: values if it has anything, otherwise values1. The binding path follows that rule. But three other places do not. The reset loop in the click handler falls through to values1 whenever j is past values. The clicked-item lookup uses values.get(j) if j is in range, otherwise values1.get(j). The ads-image branch uses values1 whenever i is in its range. When values is non-empty but shorter than values1, a button that was bound as hidden can then act on a values1 item. I make all three follow the same rule. values1 is consulted only when values.size() == 0. When values is non-empty and j is out of its range, the clicked item is null and nothing happens.

For edge cases: when both lists are empty, nothing resolves and the existing null check on clickedItem covers the click. When values is empty, behaviour matches the old code, because the old fallback conditions were already true in that case. Indices from 45 up still match no row branch. Detaching them is harmless because they are never re-added. A caught exception can leave a button only half bound, for example with text set but no gradient. I accept that as better than a missing grid.

Nothing outside this class needs to change. I should still check that the constructor really picks the list this way, so the array sizes agree with the new conditions. I also need to confirm the rll views are meant to be reused across instantiateItem calls.

Tests should cover these cases. Instantiating the same page twice must not throw and must end with each rll view in exactly one row. An item with an unparsable colour string must not stop later items from being bound. With values non-empty and values1 longer, clicking an index past values.size() must do nothing, and no ad image from values1 should be loaded. With values empty, values1 must still drive binding, clicks and ads.